The report list screen loads reports from "datalaporan" through a request chain that nobody can read: the builder types and calls have meaningless single-letter names, so it isn't clear what sets the timeout, what adds the form fields or where the JSON response goes. The same pattern appears on the other screens that call the server. I want these calls written against the networking library's named public API, with the same requests and callbacks, so the code can be maintained and debugged.

Today the report fragment shows the progress dialog and then gets a builder from c.c.b.t.b(this). It loads baseUrl + "datalaporan" and casts the builder to c.c.b.b.d_2 to call a(6000). It calls b(key, value) four times for jenisptk, userEmail, userId and the stringified page. Finally it casts to c.c.b.b.i and calls d().a(...) with a LaporanResponseHandler. From how the pieces are used, a(6000) is probably the timeout, b(...) a url-encoded body parameter, d() "as JSON object" and a(...) "set callback". Those are the roles of Ion's LoadBuilder, RequestBuilder, UrlEncodedBuilder and Builders.Any types. So I'll write the chain as Ion.with(this), load, setTimeout(6000), setBodyParameter and asJsonObject().setCallback.

I'm keeping the behaviour exactly as it is: the same URL, the 6000 timeout, the four parameter names and values, the dialog shown before the request, and the same handler. I'm not rewriting it as one fluent chain, because keeping the step-by-step shape makes it easy to compare against what runs now. I still need to confirm that assigning the RequestBuilder to a UrlEncodedBuilder compiles. I also need to confirm that the cast to Builders.Any.U before asJsonObject is valid for the generic types.

The result screen, the announcements list, the home tile fetch, the IoT sensor load and the logout listener use the same chain, so they change the same way. Some of those call c.c.b.t.c(...) instead of t.b(...). The difference is unclear, probably a context overload versus a fragment overload, and I should check that Ion.with picks the matching overload in each place. A test should check that the report request posts those four fields with a 6000 timeout and that the JSON result reaches LaporanResponseHandler.